When a file has a media row, the content uri it gets is always built on the Audio table's external base. Videos, images and other media then get wrong uris. The uri should match the file's actual media type so sharing or opening resolves to the right row.

Right now, when resolveFileInfo finds a non-zero id, I build the uri from MediaStore.Audio.Media.getContentUriForPath. If that comes back as the internal audio uri, I swap in the external audio uri, then append the separator and the id. So an image or video with id 42 ends up as an audio uri with "/42" on the end. That points at a different table, and it probably resolves to nothing or to the wrong item.

The MediaInfo row already carries a uri that fillContentUri builds from the media type, which is probably the MediaStore type column. For example, type 3 should give the external video uri plus "/42". I'd rather reuse MediaInfo.uriOf than copy a type switch into this method. The zero-id path and the FileProvider fallback below stay as they are. I still need to check that fillContentUri covers every type and that uriOf is never null when the id is non-zero, because a null there would now skip the fallback. A test should pin down that audio, video and image ids each map to their own external table, and that a zero id still reaches the FileProvider branch.